Lazily built values across the app, such as string resources, icons, drawables and the HTTP fetcher's shared clients, are held in our own LazySlot holder instead of Kotlin's standard lazy value. This gives us a second, private notion of "lazy" that other code and library calls cannot accept directly. Values need to be passed to anything expecting a kotlin.Lazy without adaptation. The wanted outcome is that every such slot, including the ones HttpFetcherFactory passes into HttpFetcher, is a standard Kotlin lazy, with behaviour otherwise unchanged.

Right now HttpFetcherFactory keeps three LazySlot fields: rvSlot, initSlot and initSlot2. In the constructor it wraps the incoming CompositionLocalDefault in a new LazySlot, and it fills initSlot through LazyBuilder.of(clientInitializer). For each http or https URI it also wraps a fresh TaskRunner bound to the image loader in another LazySlot, then hands all of these to HttpFetcher. The styles field is a hand-rolled lazy holder of its own, and I'll leave it as it is. Many static holders elsewhere use the same `new LazySlot(...)` pattern, so this file is one part of a project-wide swap.

My plan is to declare the fields and locals as kotlin.Lazy and to build them with LazyKt.lazy(...) in place of the LazySlot constructor. I keep the LazyBuilder.of call for initSlot. Since the field type becomes Lazy, LazyBuilder.of must return something assignable to Lazy, and I still need to check that. The same goes for wherever initSlot2 is assigned. LazyKt.lazy takes a Function0, so the objects passed to it (the CompositionLocalDefault, TaskRunner and the string and drawable providers) have to be Function0 implementations. I should confirm that rather than assume it. The default lazy is synchronized, which is probably no weaker than whatever LazySlot did. I'm not trying to change when the initializers run.

HttpFetcher's constructor parameters have to become Lazy as well, and so does every reader that calls LazySlot's accessor. Those readers need to call getValue() instead. A test should check three things: an http or https URI yields a fetcher whose lazies run their initializer only once, on first access; other schemes still return null; and the per-request TaskRunner lazy is built fresh for each create call.